There are no tests today for creating a post through the app: writing text with a title and a privacy setting, adding pictures and GIFs, link previews, mentions, a location, and shares. A new test class is wanted that drives these screens against the stub server, the same way the post-detail tests already do. Those tests already know how to log a user in, reach the main screen, post over HTTP and choose popup-menu items. The new tests should reuse that setup rather than copy it, so the two suites cannot drift apart.

PostDetailTest has a set of instance helpers for talking to the stub server. `call` sends a request with query parameters and an X-HTTP-Method-Override header; PATCH goes out as a POST carrying that header. `token` logs a user in and returns the auth_token. `post` creates a post and returns its id. `main` logs a user in and returns the BottomNavActivity, following the restart that happens on its first resume when it is finishing. All of these read the `server` field, so another test class cannot call them. `choose`, which taps an item of the latest popup menu, is also private.

The create-post tests need exactly these steps: log alice in, reach the main screen, post as other users, pick privacy or menu options. Copying the helpers would give two versions of the login-and-restart logic to keep in step. So I make `call`, `token`, `post`, `main` and `choose` package-private statics and pass the Server in explicitly. A shared base class is the other option. I prefer statics, because each test class owns its own server, started in @Before and stopped in @After. Passing the server as a parameter keeps that ownership explicit, and it matches the `login(server, ...)` helper the code already uses.

There is one behavioural change. The 400 ms main-looper idle now runs in `main` instead of `home`. Today `main` can return before the main screen has settled, and only callers that go through `home` wait for it. The new tests use the main screen straight away, for example to open the new-post fan, without opening the feed list. Moving the idle into `main` gives every caller a settled screen. `home` then only waits until the adapter has rows. Existing tests that call `main` and then `home` still get the idle once, just earlier. One edge case: deletedAndPrivatePostsShowTheirMessages now idles inside `main` rather than in `home`, still before the DELETE and PATCH calls. The list is still fetched before those calls, as before, so its meaning holds. Still, I should rerun it to confirm nothing depends on the old timing.

Every call site in PostDetailTest needs the extra `server` argument. That is mechanical, but it covers the comment, like, hashtag and message tests. `enc`, `home`, `openFirst` and the other view helpers can stay private, since only this class uses them.

Other files change too. The foursquare venue search has to reach the stub server when the environment string is "7", so the location picker can be tested. The new CreatePostTest also pulls in SettingsTest's snackbar helper. I should check that helper is reachable from the package.

For tests, the refactor itself should leave every PostDetailTest case passing unchanged. The new suite should pin down real outcomes. Publishing an empty text post shows the err_create_story snackbar. A post with a title and friends-only privacy lands in the server's store and heads alice's home feed. Pictures, GIFs, link preview, mentions, location and shares should each be checked against what the server ends up holding, not just against screen state.